The blog sync code no longer lines up with the image loader and the sync-result type it depends on. Both have had their public names reworked: the image methods for removing and fetching blog images, and the named parameters of a successful sync result. The blog sync still uses the old names, so it does not build. Blog sync should call the current names and keep its behaviour exactly as it is. Images should still be fetched for new and changed posts and dropped for deleted and old ones, and the result should report the same values.

Today the blog sync works like this. Deleted posts and posts past the age cutoff are removed from the DAO, and their images go through `imageLoader.deleteCachedImage(blogPostId.toString())`. New posts, bulk-saved posts, and updated posts whose `imageUri` changed go through `imageLoader.cacheImages`. At the end of the fetch, the code sorts the dates of the fetched posts and builds `SyncTaskResult.Success` with `dataReceived`, `dataCleared`, `featuresReceived`, `earliestDate` and `latestDate`. The image loader and `SyncTaskResult` now expose different names, so all of these call sites are out of date.

The fix is to rename, and nothing else. Delete becomes `deleteImage` and fetch becomes `fetchBlogImages`. The result is built with `remoteSynced`, `deviceSynced`, `syncedFeatures`, `syncedFrom` and `syncedTo`. I keep passing the same values: true, false, the BLOG feature set, and the first and last sorted dates. I could keep the old names alive with thin wrappers on the loader, but that leaves two vocabularies in place. Renaming here is cleaner.

I have to get the parameter mapping exactly right. `dataCleared = false` becomes `deviceSynced = false`. That is a pure rename only if `SyncTaskResult` defines `deviceSynced` with the meaning `dataCleared` had, and I still need to check its declaration before trusting that. The same goes for `syncedFrom` and `syncedTo` standing in for earliest and latest. If they were swapped, the sync range would be reported backwards.

The image key stays the post id as a string. The comment near the delete relies on that matching how old posts are removed, and both delete paths still use it. The conditional re-fetch on a changed `imageUri` stays, so text-only edits still skip the download. Any other callers of the old loader methods or the old `SyncTaskResult` parameter names probably need the same treatment. Tests should pin down a few things. A changed `imageUri` triggers one fetch and an unchanged one triggers none. Deleted and expired posts trigger a delete with the id string. The success result carries posts dated 3rd, 1st and 2nd as from the 1st to the 3rd, with only the BLOG feature.